The client's central classes still have opaque names like hk, ml and mq. This makes the MIDlet's lifecycle code and everything that calls into these classes hard to read and follow. They should carry descriptive names that say what each one does, with no change in behaviour.

ClientMidlet passes its lifecycle calls straight to hk. The constructor calls init, destroyApp calls exitApp and pauseApp calls pauseGame. startApp calls showGameCanvas when the display has no current screen, and otherwise calls resumeGame and then returnToGame. hk extends ml and holds the shared screens and the init state, so a reader has to open it to learn its role. I am renaming hk to GameLauncher, ml to AppController and mq to ServerMessageHandler. This is a pure rename. Adding wrappers or aliases under the old names would only keep the opaque names around.

A rename cannot be partial, so every reference has to move together. That includes the commands, the actions, Room and the LoginScreen users, and the doc comments that mention hk or ml. The tests (LoginTest, ConnectionLostTest, Steps) reach hk.loginScreen and ml.gameCanvas directly and need the new names too. Other files probably still need a look. The existing tests should pass unchanged in behaviour, which also confirms the midlet still starts through bnmi.game.ClientMidlet.